In the registration region picker, a city with no districts (for example 东莞市 under 广东省) offers only a blank third-column entry. Picking it leaves the address text with a blank district and an area id that does not lead back to the chosen city. Every city the picker offers should fill in exactly the province, city and district picked, and the saved id should resolve to that same city and district.

The library test in this file pins the current behaviour. It asserts that `AddressTool.listItemArea` for 广东省/东莞市 is a singleton list holding "". That blank placeholder is the cause of the problem: the picker shows it, the address field shows an empty district, and there is no real area id behind it. The data side (probably where `AddressTool` builds its lists) needs to give such cities a real district entry instead. Once it does, this assertion is wrong, so I drop it along with the `Collections` import it alone used. I don't just change the expected value, because the exact replacement belongs to the data fix.

The outcome needs a test that walks every province and city. For each one it should turn the three wheels to the last district and confirm. It should then check the shown text, and check that the area part of `addressId` resolves through `queryCityByAreaId` and `queryAreaById` to the same names. Using the last district covers single-entry cities like 东莞.